In the battery scoring class, the field holding the BatteryHealthMonitor is named `batteryManager`. That makes the charging check read as `batteryManager.batteryManager`, and inside the charging branch a local copy renames it back. The naming should say what each thing is, so readers stop confusing the monitor with its inner battery manager. Behaviour must not change.

Today `BatteryScoring` gets a `BatteryHealthMonitor` through `provide` and stores it in a field called `batteryManager`. `score()` checks `batteryManager.batteryManager.isCharging()`. Inside that branch it adds `val batteryHealthMonitor = batteryManager`, so the rest of the branch uses the accurate name. The cause is just the field's misleading name. I'll rename the field itself to `batteryHealthMonitor` and drop the local alias, because the alias only exists to make up for the bad name. The branch body can then use the field directly under the same name it already uses, so nothing else in it needs to change.

This is a pure rename. The charging condition, the "score stays 0 when not charging" path, and the `hours / 24` truncation of the day lookback all stay as they are. I'm not fixing that truncation here. The field is private, so no other code should refer to it. If a scoring test exists, it should still see the same score for charging and non-charging states. This fits the wider naming cleanup, such as `applications` becoming `listeners` and `isInvalid` becoming `isValid`.